The email validation observer in this code reads an unclearly named flag, `nextBoolean`, from the email fragment. The two error callbacks it picks from are also named only `processEmailError1` and `processEmailError2`, so it is hard to tell what each one does. Rename these so the error-handling path can be read and maintained.

Right now `ObserveIsEmailValidLambda` stores the email text in the register state and reads `emailFragment.nextBoolean` into `emailEncryptedWeb`. On the error path it branches on `tattleCode`. When the code is null or does not match the expected value, it uses `processEmailError2` with `R.string.error_enter_mail`. Otherwise it uses `processEmailError1` with `R.string.email_validation_attempts_exceeded`. Both results go to `BaseActivity.showDialogWithResIds`. The logic is fine, but the names hide what each piece is for. I will rename the fragment property to `hasArgumentFlag`, since it gates navigation-argument handling. The attempts-exceeded callback becomes `ShowEmailErrorAction`, and the generic one becomes `ShowEmailErrorFallback`.

This should be a pure rename with no change in behaviour. The branch condition, the message resources and the dialog call stay as they are. The property declaration in the email fragment and the two callback classes elsewhere need the same rename, and I have to check for any other references to them. A test only needs to confirm that each `tattleCode` branch still shows its message with the matching callback.